The seed-planting dialogs build their layouts against two different shapes of the layout API. The second dialog still declares its column groups with the old group type. All dialogs should use one consistent group type so they compile together and share the row-building helper.

In SeedPlantDialog2 the two local column groups, seedColumn and amountColumn, are declared as LayoutGroup. The builder calls they hold already use sequentialGroup, parallelGroup, addGap, addWidget and LayoutUtil.addRow. LayoutUtil.addRow takes and returns ChildGroup, and SeedPlantDialog is moving to ChildGroup too, so the LayoutGroup declarations are the part that no longer fits. Changing only the declared types to ChildGroup is the smallest fix. Keeping LayoutGroup would probably need a cast or an adapter around the helper, which only hides the mismatch.

The layout itself should not change. The gaps of 15 and the widgets that go into each column stay as they are. Whether anything else in the project still refers to LayoutGroup needs a look. A test should build this dialog and check that seedSlot, amountField, separator and the labels keep their horizontal placement after the switch.